On a network detail screen with a tab bar, switching tabs quickly can show the wrong content. If I pick one tab and then another before the first has finished loading, the first tab's rows can arrive late and replace the rows of the tab I actually chose. The list should always match the selected tab, however slowly an earlier tab's request comes back. Please fix this and add a test that reproduces the slow-first-tab case, so that a late response can never overwrite the current tab's rows.

The browse screen for a network first fetches the network's metadata, builds `tabBar`, and then loads a tab's rows through `fetchByRequest` with that tab's callback endpoint. The result ends up in `listOfLists`. The existing test only checks the simple path: after the tab bar appears, the requests are the network path followed by "/network/shows", and there is one row. Nothing covers two tab loads running at the same time. The likely cause is that each `selectTab` starts its own load, and whichever finishes last writes `listOfLists`, whether or not its tab is still the selected one.

The fix belongs in `BrowseViewModel`'s tab loading, which I still need to read. Either the running load is cancelled when a new tab is chosen, or a result is ignored unless its tab is still current. I prefer cancelling or replacing the running job, because the stale work stops early and the rule holds in one place. A check against the current tab at write time would also be correct and is a reasonable fallback if cancelling turns out to be awkward in how the loads are started.

To test this, the fake `RemoteContentSource` needs tabs that look different and a way to delay one of them. I will have it return a two-row page for "/network/movies" and the usual one-row page for everything else. When a `CompletableDeferred` is set, the "/network/shows" response waits on it. The endpoint is recorded before that wait, so the list of requests still shows the slow call.

The test selects tab 0 and then tab 1, waits for `listOfLists`, and only then completes the slow shows response and idles the main looper. It checks that exactly one "/network/shows" request and one "/network/movies" request were made after the network path. That probably means selecting the first tab does not request it again on top of the initial load, which I need to confirm against the current behaviour. The key assertion is that `listOfLists` still has two rows, the movies tab, after the late response arrives.